The helper that returns the app's version name asks the package manager every time it is called. It quietly returns an empty string if the lookup fails. The version is already read once at startup for the common request parameters. It should come from that single source, so every caller reports the same value.

Today getCurrentVersionName calls getPackageManager().getPackageInfo on the context's package name and returns versionName. If anything throws, it prints the stack trace and falls back to "". The app already holds a version string in the CommonParams singleton, available through getApp_ver(), which is sent with HTTP requests. That means two separate paths can yield the app version, and they could drift apart, for example if one of them fails. I return CommonParams.getInstance().getApp_ver() directly instead of keeping a second PackageManager lookup. I keep the Context parameter so existing callers don't change, even though it goes unused.

The edge case is ordering. If this helper runs before CommonParams is initialised, it probably returns null or a default rather than "". I need to check how CommonParams fills app_ver and whether it is set before anything else can call this. The PackageInfo import may now be unused in this file. A test should confirm the helper returns exactly what CommonParams holds after initialisation.